Debounced click handlers are attached through a static utility call, SingleClickUtils.setSingleClickListener(view) { ... }, which reads awkwardly in Kotlin and does not fit the scope-function style the surrounding code uses. The wanted outcome is that callers attach a single-click listener directly on the view in idiomatic Kotlin. Behaviour stays the same: each tap dismisses, navigates or reports as it does now.

In the popup menu, each of the four bottom-sheet entries (pop_like, pop_move, pop_report, pop_cancel) is found with findViewById and then, inside a let block, passed to SingleClickUtils.setSingleClickListener together with a lambda. Each lambda dismisses fragment.bottomSheet, and the first three then scroll to the bottom, trigger the confirm dialog, or trigger the report popup. The static utility form is the only thing I want to change. Once an extension function is available in com.example.config, I swap the import to it and call it on the view inside each let block. The lambda bodies stay exactly as they are. Inside let the receiver is already non-null, so the safe call `it?.` does nothing, but it matches what is being written at the other call sites, so I keep it for consistency.

The same mechanical swap has to happen everywhere the old call appears: the login and sign-in screens, dialogs, the chat and play fragments, the adapters and the video listener. The old utility may still have other callers, so that needs a look before anything is removed. I also need to confirm that the extension keeps the old debounce behaviour, so that a quick second tap still does not fire twice. A test should check that one tap on each menu item dismisses the sheet and runs its action exactly once.